SwitchedFunction1 still carries two lambda kinds that belong to bundled libraries, not to the project. Kind 13 is compose-runtime's Recomposer effect-job completion: it records the close cause and moves the state to ShutDown. Kind 21 is camera-camera2's awaiter completion. No project code builds either kind, yet they sit among the app's own cases and make the switch harder to read and maintain. They should move verbatim into the left-out library-kinds class, which already holds similar library lambdas, so that SwitchedFunction1 contains only project behaviour.

Right now SwitchedFunction1's switch has a case 13 and a case 21. Case 13 takes a cs8 owner and a captured cause. Under owner.c it drops a CancellationException argument and passes any other error, together with the cause, to mb3.a. It then writes the cause to owner.e and moves owner.u to zr8.ShutDown. Case 21 resumes every awaiter in a captured list, through q0 with the error or through Y with Unit, and only after that removes them from owner.f under owner.d. Both are library code: compose-runtime's Recomposer effect-job completion and camera-camera2's awaiter completion. Their types carry names that no project class uses.

The library-kinds class already holds kind 18 and similar lambdas, and it is left out of the build, so both cases go there unchanged. I do not rewrite or simplify them, even where the case 13 branches look odd, for example the dead "cause = null" in the else branch. The point is to relocate them, not to alter them. The important details stay as they are: the cause and the state change happen under one lock, and the resumptions in case 21 run outside owner.d.

Other code has to change with this. The library-kinds class doc should name kind 13 and kind 21 and their sources. What builds them needs checking. As I understand it, only TaggedLambdaFunctionLibraryKinds constructs kind 13 and only SuspendTaskLambdaLibraryKinds constructs kind 21, but I should grep to confirm that no project file still creates SwitchedFunction1 with 13 or 21. If one did, those instances would now reach whatever the switch does with an unmatched kind. SwitchedFunction1's imports, such as CancellationException, Collection and List, may become unused, and the build should be checked for that. A test should confirm that the remaining SwitchedFunction1 kinds, such as 12, 14 and 20, behave exactly as before, and that the project builds without the moved cases.